The end-to-end test for the "yd" phone route only goes from the Index tab to the phone screen, then straight to reboot. It never checks that the first video frame removes the loading cover and shows the floating handle, that a nav key reaches the phone over the data channel, or that the menu is opened before reboot is pressed. Those are the steps users depend on, so the route test should cover them.

Today the route test waits for three ICE candidates from FakeWebRtc and checks that the answer's peerid matches the phone's telriBexId. Then it clicks btn_reboot right away, confirms the dialog and waits for the activity to finish. Nothing shows that the screen ever leaves its loading state. The reboot click works whether or not the menu is open, so the menu is never exercised either. Also, the signalling test still pokes WebRtcClient's peer with onStateChange by hand to "open" the channel. That suggests the fake engine did not drive the channel open or the first frame by itself. It probably needs a look in the fake and the activity so that this can happen without a manual nudge.

I want the route test to follow what a user sees. The handle is the parent view of iv_handler. I wait for it to become shown, which stands for the first frame. Then I assert that loading_container is no longer shown. Next I tap btn_nav_home and wait until FakeWebRtc.sent holds a message with "keyCode":3. I iterate over a copy of the list, because the engine thread may still be adding to it. Then I click the handle and assert that btn_reboot is visible before clicking it. That pins down that reboot goes through the menu.

Reboot and the countdown's onFinish should also call exitTelriBex before finish, so the session is torn down and does not leak into the next test. The IndexTest free-trial check waits for the refusal text on the latest dialog. A loading dialog may appear in between, so it should not insist that the next dialog is the refusal.